The tile-grid building code in MainActivity uses local variable names that say nothing about what they hold. The column specs are called vetmezzo, vetuguale, vetcompleto, verunitaria, versnuvolotta and verdoppia. The row spec is versingola, the tile height is pixel, and the width fractions are primo and secondo. Anyone reading or changing the layout has to work out from the comments and the spec arguments which tile goes where and how wide it is. I want these locals to have descriptive English names so the grid layout is easy to follow. The behaviour and the layout must stay exactly the same.

In this method the code builds a GridLayout of result tiles, three columns wide. It first creates six column specs. spec(0,2) and spec(1,2) span two columns each, spec(0,3) spans the full row, and spec(0), spec(1) and spec(2) are single cells. It then computes a tile height of 120dp in pixels and two truncated widths from the screen width, at 0.666 and 0.333 of it. Inside the loop, every pass creates a fresh row spec from rowIndex++. The switch on currentType then places one full-width tile, three one-third tiles, a one-third plus two-thirds pair, or a two-thirds plus one-third pair. Each one uses a row spec, one of the column specs, one of the widths or the full screen width, and the tile height.

The trouble is only with the names. Words like vetmezzo, verdoppia, versnuvolotta, primo, secondo and pixel don't tell a reader that a spec means "first two columns" or that a number means "one third of the width". For example, "pixel" reads like a unit, but it actually holds the tile height. Because of that, the comment above the specs has to explain what each one is. It is also hard to check whether a case uses a matching span and width. For instance, the two-column span should get the twoThirds + 1 width, and the single column should get oneThird.

I'll rename the locals by their role. The specs become firstTwoColumns, lastTwoColumns, allColumns, firstColumn, middleColumn and lastColumn. The row spec becomes rowSpec, the height becomes tileHeight, and the widths become oneThird and twoThirds. I considered a bigger cleanup, such as pulling the repeated MattonellaView setup into a helper. The cases clearly invite it, since they repeat the same description, id, listener, LayoutParams and add calls. But that would change the structure and makes this harder to review. A pure rename keeps the change mechanical and easy to check. I'm also leaving the Italian log message text ("unterzo", "dueterzi", "somma", "e totale") as it is. Only the variables passed into it change, so the log output stays byte-for-byte the same.

I have to be careful to map each old name to its new name consistently across every case. The old verunitaria is used in two places, in both the three-tile case and the one-third-plus-two-thirds case, and both become firstColumn. The old verdoppia is used in two cases as well, and both become lastColumn. The middle tile keeps its oneThird + 1 width, and the two-column tiles keep twoThirds + 1. The height value is also passed at the very end of the method, to RowHeightLayoutListener along with rowIndex, so that argument must become tileHeight too. I also need to make sure the new names don't clash with any field or other local in this scope. The existing comment already notes that the local rowIndex hides a field of the same name. I should check that none of the new names, such as tileHeight, hide a field in the same way. If one did, it could quietly change what some other code reads.

No other files need to change, because all of these are locals. The existing comments about spans, the 120dp height and the 359 + 360 + 359 split still describe the code correctly after the rename.

For testing, the thing to prove is that nothing changes. With a fixed screen width, such as 1080 px, and a given sequence of tile types, each tile's LayoutParams should have the same row and column specs, width and height as before. The row count and height passed to RowHeightLayoutListener should also be unchanged. A compile plus a visual check of the grid on a device covers most of it.